When reading device data for Moonshine and Moonlight devices, the device is emitted and the stream completes before the battery level read has finished, and likely again from the battery callback. Subscribers should get the device once, only after its battery data is in.

Right now the switch on device kind subscribes to diagnostics.getBatteryLevel for MOONSHINE and MOONLIGHT and then breaks out. Control falls through to the shared block, which calls subscriber.onNext(device) and onCompleted() as long as the subscriber is still subscribed. The battery result is asynchronous, so this emission runs right after the subscription is made and can come before the battery callback. The MoonshineBatteryAction and MoonlightBatteryAction objects get the subscriber and device too, so they probably emit as well. That would mean a downstream consumer sees the device without its battery data, and may see a second emission or a late event after completion.

The smallest fix is to return instead of break in those two cases. The battery actions then own the emission, and the shared block only runs for kinds that read no battery level. I still need to check that both actions really call onNext and onCompleted. A test should check that each of these kinds emits exactly once, after the battery callback, and that other kinds still emit right away.